The service delegates cast the results of typed lookups, such as jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class), even though these calls already return the requested type. The casts are noise and may draw redundant-cast warnings. Remove them across the delegates so the lookups read cleanly. Behaviour must stay exactly the same.

In ApplicationObjectclassServiceDelegate, the non-narrow branch of the constructor calls jt.lookup with a JNDI name and ApplicationObjectclassServiceExtended.class and then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("ApplicationObjectclassServiceEJB", ApplicationObjectclassServiceExtended.class). Both calls pass the target Class, so they are probably generic and return the typed value. That makes the casts redundant. The same pattern repeats in many sibling delegates: OIMService, HarvestCatalog, RoleCategoryManager, CallbackService, the IDA delegates and others. I am removing them everywhere in one sweep so the code stays consistent.

The PortableRemoteObject.narrow branch keeps its cast. narrow returns Object, so the cast is needed there. I also need to confirm that SpringBeanFactory.getBean really declares a generic <T> T return and is not an Object return. If it returned Object, dropping the cast would break compilation. The typed lookup is probably Spring's JndiTemplate, which is generic, but I should check that too. There is no runtime change, so compiling cleanly is the real check. An existing serialization round-trip test, if there is one, should still resolve the service after readObject.